Home-feed modules of type "lucky_lottery_img" are rendered by their own dedicated view, which duplicates what the "lucky_coupon_img" module already shows. These image-based lucky modules should render with the same view, so the two stay consistent and the duplicate widget can go away.

In ViewTypeHandlerBuilder, the type-to-view table maps "lucky_lottery_img" to HomeLuckyLottery.class. Meanwhile "lucky_coupon_img" maps to LuckyCouponImgView.class. Both are image-driven lucky modules, so keeping a separate HomeLuckyLottery class means two views to maintain for what is probably the same layout and click handling. I will point "lucky_lottery_img" at LuckyCouponImgView and drop the HomeLuckyLottery import. I keep the "lucky_lottery_img" key itself, because the server probably still sends that type string, and changing it would break existing payloads.

The main thing I still need to check is whether LuckyCouponImgView can bind the data model that lottery items carry. If the fields differ, the view needs to handle both. I also need to see whether HomeLuckyLottery is referenced anywhere else before deleting it. A test should confirm that "lucky_lottery_img" resolves to LuckyCouponImgView, and that both type strings render correctly from sample data.